The static flag TextSizeUtil.debugMode does not control any debugging. It holds the left-hand setting for the express keys: key index 1 means left hand, 0 means right hand. It also decides whether pen coordinates get mirrored. Its name misleads anyone reading the main, welcome, key-setting and drawing code, so it should be named for what it actually means. Behaviour must not change.

In loadScreenAndKeyConfig, MainFragment reads every KeyBroadModel row, but only the first row's keyIndex decides the flag. A value of 0 clears debugMode and logs it under "DrawAttribute.UGEE_HAND". Any other value sets it. With no rows, the flag keeps its earlier value. WelcomeFragment repeats the same logic. KeyBroadSettingFragment toggles the flag from the hand button, shows the left-hand or right-hand label from it, and saves it as key index 1 or 0. UsbDrawBoardLcqView mirrors both axes against devMaxX and devMaxY when it is set. The field's own doc already calls it left-hand mode, so only the name is wrong.

The rename to leftHandMode has to cover the field and every reader and writer in all of these files, plus the Javadoc and comments that say "debugMode". I keep the log tag and the 0-versus-nonzero semantics the same. A quick search should confirm that nothing else still references debugMode. A test should check three things: an empty table leaves the flag untouched, index 0 gives false, and a nonzero index gives true and mirrors the coordinates.